ActivityRecord is still built on the public protobuf-lite classes (GeneratedMessageLite, MessageLiteOrBuilder, Parser), while the sibling message classes are moving onto the project's own lite message runtime. A message that targets a different base can't share that runtime's default-instance registration, builders or parsers. ActivityRecord should depend only on the project's runtime, so it is registered, built and parsed the same way as the other messages. Field layout and the behaviour of each dispatch case should stay as they are.

Right now ActivityRecord extends GeneratedMessageLite and overrides dynamicMethod(MethodToInvoke, Object, Object). It turns the enum into an index with ordinal(). Index 0 returns the byte 1. Index 2 builds the message info from a string array. Index 4 returns an anonymous GeneratedMessageLite.Builder. Index 5 returns DEFAULT_INSTANCE. Index 6 lazily creates a DefaultInstanceBasedParser under double-checked locking on the volatile PARSER field. The static block registers the default instance through GeneratedMessageLite.registerDefaultInstance. None of this targets the runtime the rest of the package uses.

I want to rebase the class onto that runtime and leave the branch logic alone. The class will extend cev and implement cgc. Its hook becomes a(int i, Object arg), with methodIndex computed as i - 1. That way every existing comparison against 0, 2, 3, 4, 5 and 6 keeps its meaning, provided cev really passes a 1-based code. That assumption needs a check, because it is exactly where an off-by-one would slip in. The unused third argument goes away. I could wrap the old library behind an adapter instead. I'm not doing that, because it would leave two sets of default-instance registration. The other message classes are being converted the same direct way, so that is the pattern to follow.

The type swaps are mechanical but need care:
- PARSER becomes cgi. The lazily built parser is a cer assigned into that field, so cer has to be assignable to cgi.
- The builder becomes a plain new ceq(DEFAULT_INSTANCE) instead of an anonymous subclass.
- The message info becomes a direct new cgm(...) with the same arguments, in place of the newMessageInfo factory.
- Registration goes through cev.y.

Nothing in the class should still import com.google.protobuf. Callers that invoked dynamicMethod or relied on GeneratedMessageLite types for ActivityRecord probably need a look.

A test should pin down several things. Code 1 returns the byte 1. The code that maps to index 2 yields the message info built from DEFAULT_INSTANCE. Code 7 returns the same parser instance on repeated and concurrent calls. Code 6 returns the registered default instance. The builder returned for index 4 is built around DEFAULT_INSTANCE.